The sudoku app's database DAOs, repositories, Hilt application component and data-layer tests all get their Room type converters from a class in Coil's networking package, `coil.network.EmptyNetworkObserver`. They should use the app's own database `Converters` type, so the persistence layer no longer depends on an unrelated image-loading library.

Right now `SavedGameDao_Impl` holds a `__durationConverter` typed as `EmptyNetworkObserver` and builds it with selector 8. `BoardDao_Impl`, `RecordDao_Impl` and `FolderDao_Impl` do the same with selectors 9, 10 and 11. The binding adapters and `RecordRepositoryImpl` call static `fromType`, `fromDifficulty` and `fromZonedDateTime` on that Coil class, and the Hilt app passes `EmptyNetworkObserver(0)` into the singleton component. Converter logic living in a network-observer class is confusing, and it ties the data layer to Coil. I am retargeting every use to `com.telvodex.libresudoku.data.database.Converters`. That class needs an int constructor plus the same static methods; I still have to check it really provides them.

I keep each selector argument exactly as it is, because the code does not explain what those numbers mean. I do the same for the field names and the adapters built in the constructor, and I change no behaviour. The rename has to happen in every DAO, the adapters, the repository, the app class and the test in one go, or the project will not compile. `convertersRoundTripEveryValue` should keep pinning round trips for every `GameType`, every `GameDifficulty`, zoned date-times including null, and `toDuration(3723)`, now run through `Converters`.